When the app's socket is first opened while signed out, it carries an empty auth token. After the user signs in, later reconnects reuse that same socket and keep sending the empty token, so the server never treats the connection as the signed-in user. A reconnect should send whatever token is stored at that moment. A second connect call made while the socket is still connecting should also not open a duplicate server-side socket.

Today connect() in SocketManager takes the lock and creates a socket only if none exists. An existing but disconnected socket is reconnected in place, so it keeps its listeners. Its handshake options are built once, and options.auth is an immutable map from MapFactory.mapOf holding the token read at creation. Because of that, a socket first made signed out keeps an empty token forever. I keep the reconnect-in-place design, since replacing the socket would mean re-registering every listener. Instead I keep the auth map as a mutable HashMap in a field that the socket's options share. On reconnect I read the token again through TokenLoader with runBlocking and put it under "token" before calling current.connect(), so the next handshake sends it. If the read fails or returns null, the map keeps its previous value, the same way the first connect keeps an empty one.

There is also an edge case. A socket that is not connected but isActive() is still connecting. Calling connect() on it again would send a second CONNECT packet and make the server open a second socket for this client, so I return early in that case, before emitting CONNECTING. A test should open the socket signed out, sign in, force a reconnect, and check that the server sees the new jwt and exactly one socket for the user.